Creating a table through the code generator fails when the table comment contains a single quote, such as "其他's", and odd characters in the table name are not handled either. Separately, when a generator throws, the endpoint still reports success, so callers never learn that generation failed.

Right now `genTable` builds the whole CREATE TABLE statement by string concatenation and hands it to `systemMapper.exec`. The table name goes in bare. The comment sits inside a single-quoted literal, so an apostrophe ends the literal early and the statement breaks. I'll add a `createTable` method to `SystemMapper` that takes the table name, the column definitions and the comment. The comment is bound as a parameter, and the name is wrapped as a backtick-quoted identifier, so I double any backticks in it first. The column text still gets spliced in, because the user writes those definitions and they end with a trailing comma. The mapper statement has to keep the `id` primary key, the InnoDB engine, AUTO_INCREMENT=1000 and the utf8 charset.

In the generate path, the catch around `AndroidGen.gen` only prints the stack trace and then falls through to `ResultVO.success()`. I'll return `error(e)` from the catch instead. Tests should cover two things. First, a table created with an apostrophe in its comment should read back with the same comment. Second, deleting files the generators depend on, such as the wechat `app.json` or the vue router, should make `/code/gen` answer with an error code rather than success.